The list screens for terms and conditions, signatures, taxes, shipping fees and payment methods no longer compile against the current adapters and layout. The adapters now expect a listener that handles deletion as well as selection. The shared list layout no longer exposes the banner ad container through the old binding path. Each list screen should build again and keep working as before: pick an item to attach it to the invoice being created, and show the banner ad.

In TermConditionFragment, onViewCreated loads the banner through binding.bannerAd.adLayout. It builds a TermConditionAdapter with an OnAdapterListenerGeneric<TermCondition> whose only method is onClick. That onClick assigns the chosen term to CreateInvoice.invoiceInfo inside a Realm transaction. The adapter constructors across this set of screens have moved to OnAdapterListenerDelete, which also declares onDelete. The FragmentBillToBinding layout is probably reached here through an include that no longer generates the bannerAd field.

For the ad, I look up R.id.adLayout from binding.root with findViewById. I could regenerate a typed binding path instead, but that depends on how the included layout is set up now, and that still needs a look. findViewById works whatever the nesting is, as long as the id stays unique in the tree. For the adapter, I switch to OnAdapterListenerDelete<TermCondition> and keep onClick exactly as it is. I add an empty onDelete, because deleting from this picker screen is not a feature here. An empty body makes the choice explicit and keeps the adapter's contract met. The sort on termConditionDetail stays as it is.

The same treatment applies to the signature, tax, shipping and payment fragments. Some of those also need their sort field renamed to id, or other model changes. A test should check three things: the screen inflates, the banner lookup finds a non-null view, and tapping a term still sets invoiceInfo.termCondition. Any delete action the adapter fires should do nothing on this screen.